The trader and subscription admin tables each have their own copy of a read-only Swing table model, with the same six columns and the same row handling. Any fix or column change has to be made twice and can drift. One shared model should serve both tables.

Today TraderTableModel keeps a List<TraderRec> and hands the whole record back for every cell, leaving the renderer to pick the field by column. Out-of-range rows give null. SubscriptionTableModel repeats all of this for SubscriptionRec: the same COLUMNS array, row count, column name, getValueAt and non-editable cells. The only real difference is the element type. I could pull both into a new generic abstract base. The simpler route is to let SubscriptionTableModel extend TraderTableModel and pass its list to super. For that to compile, TraderTableModel has to accept any record type, so I widen the constructor to List<?> and store rows as List<Object>.

getValueAt already returns Object, so callers see no change. I update the class comment to mention SubscriptionTable. The loss of type safety is a real cost. Any code that reads rows back as TraderRec, probably the renderers, still needs a check. Tests should pin down that both models report the same column names, treat all cells as non-editable, and return null for out-of-range rows.